The choose-time view state, like several other view states, declares its fields with an unclear type, `x_2`, imported from androidx.lifecycle. No such type exists there. Each field should be a mutable, observable LiveData holder so the screen can set and observe error, loading, selected date, dates and times separately.

Right now `ChooseTimeViewState` imports `androidx.lifecycle.x_2` and types every field as `x_2<...>` with an `x_2()` default. That name is unclear, and androidx.lifecycle has no such class, so this file and the view models that post into these fields can't rely on it. The intent is plain from the shape: independent, observable, settable holders, each with its own fresh default instance. `SideMenuViewState` already uses `MutableLiveData` that way, so I'll use `MutableLiveData` here too and keep each field's type argument (`Throwable`, `Boolean`, `Date`, `ChoosableDate`, `List<ChoosableTimeGroup>`) as it is.

The same wrong name appears in `ChooseDurationViewState`, `BaseChooseViewState` and `AppointmentEditViewState`, including the doc comments of the first two, so I'll fix those together. In `SideMenuViewState` I'll also drop the nullable type arguments on `error` and `loading` so they match the others. Callers that observe these fields probably need a check for type compatibility. A test should build two default instances and confirm each field is a separate `MutableLiveData` that holds no value until one is set.